The offline API spreads its result callbacks over many separate top-level interfaces, several of which look nearly the same. Users have trouble finding the right one and seeing which class owns it. Each callback should live with the class that uses it and have a consistent name.

Right now each offline operation has its own top-level callback type: OfflineActionCallback, CreateRegionCallback, OfflineCacheCallback, MergeRegionsCallback, DeleteRegionCallback, RegionStatusCallback, RegionActionCallback, RegionMetadataCallback, and a few more. Only ListOfflineRegionsCallback is already nested in OfflineManager. In ModuleTask, case 5 and case 8 both take an error string and call onError after offlineManager.fileSource.deactivate(), but they cast to two different interfaces. So the split adds names without adding meaning. I plan to nest the manager-level callbacks in OfflineManager, with one shared FileSourceCallback for the plain success/error file-source operations, and to nest the per-region callbacks in OfflineRegion. Keeping the old interfaces as deprecated aliases would leave two parallel type families, so I would rather rename cleanly.

Every place that casts or implements these types has to follow: ModuleTask's switch cases, OfflineManager and OfflineRegion themselves, and probably callers elsewhere, which I still need to check. The old database and storage callbacks probably fold into FileSourceCallback too, and I need to confirm their method shapes match before merging them. In ModuleTaskTest, Recorder implements every callback at once, so it must switch to the new nested types. The test should still pin down the ordering: at the moment each result reaches the callback, the file source is already deactivated, and for region creation the connectivity receiver is too.